The SQK records screen still depends on the old shared core module. It takes its base activity, view binding, HTTP helper and callback from packages that the app is moving away from. It also calls the list's item-decoration setup through an unclear short method name and requests data through the old request entry point. The screen should build against the app's own base, binding, http and callback packages, as the other record and notes screens now do, while still showing the same list of records.

Right now SQkRecordsActivity extends a BaseActivity from the old base package. It imports ActivitySqkRecordsBinding, HttpUtil and HttpCallback from the app.common.core packages. It adds its horizontal divider through binding.recyclerView.h(...) and loads "center/sqk_record" with HttpUtil.request, passing an empty map, then appends the results to records in onSuccess. The app is consolidating on its own packages: ui.base for BaseActivity, the app's databinding package, and http plus http.callback for networking. The recharge records and notes screens are moving the same way, so this screen has to follow or it will reference classes that go away.

The fix is mostly a move of imports. h(...) becomes addItemDecoration(...), the plain RecyclerView call that is clearly meant here. HttpUtil.request becomes HttpUtil.post, the entry point the other migrated callers use. The callback keeps onSuccess(List<SQKRecordsBean>) and needs no constructor argument. I still need to check that the app's HttpCallback offers that list signature, since the new code elsewhere also overrides a single-object onSuccess. I also need to confirm that ActivitySqkRecordsBinding is generated in the app module's databinding package. A check should confirm that the screen compiles, shows the divider, and fills the list from center/sqk_record.